The runnable that reloads the cart and then shows the subscribed-items screen is written against an unclear type, j0, with one-letter calls (d, g, e), so nobody can tell what it does to the fragment stack. Make it read as plain AndroidX fragment code, matching the surrounding listeners and adapters being cleaned up the same way. Behaviour must not change: a back-stack entry, the fragment added to the container under its tag, then a commit.

Right now the constructor takes a j0 and stores it in a field called fragmentManager. run() calls CartManager.reloadCart(parent.context), sets the arguments on the fragment, then calls d(""), g(R.id.container, fragment, "Subscribed Food Items", 1) and e(). Read against how the best-seller and slider listeners are being converted, that sequence is addToBackStack(""), an add into R.id.container with that tag, then commit(). The trailing 1 passed to g is probably the add operation code. The public add(int, Fragment, String) already implies it, so I drop the number rather than carry it over. I type the field and the constructor parameter as androidx FragmentTransaction. The object really is a transaction, but I keep the field name fragmentManager to keep the change narrow.

Every caller that builds this runnable now has to pass a FragmentTransaction. Those call sites still need a look, probably each one obtained via beginTransaction(). A transaction can only be committed once, so each runnable instance must still run a single time. A test should confirm three things. The cart is reloaded before the arguments are set. After run(), the fragment can be found by the tag "Subscribed Food Items" in R.id.container. The back stack has grown by exactly one entry.